In the repertoire panel, the gap list under the collapsible settings section stays a fixed small height even when the panel has plenty of spare vertical room. That leaves a cramped, scroll-heavy list. The settings section and its gap list should grow to fill the available space, while never getting smaller than they are today.

RepertoirePanel is a VBox that stacks header, sizeLabel, entryRow, lineBox, navigation, moveTable, pendingLabel, edits and the settingsPane TitledPane. None of them is given a vertical grow priority in this constructor, so extra height goes unused. Inside buildSettings, gapList has a preferred height of 140.0. That pins it to a small box, and a long list of coverage gaps needs scrolling even when the window is tall.

I'll make this a two-level growth. The settingsPane gets Priority.ALWAYS in the outer VBox. gapList gets Priority.ALWAYS in its parent container, which I'm assuming is the VBox built in buildSettings and which I should check. I'll turn the preferred 140.0 into a minimum height, so it never shrinks below today's size. A growing list with no floor could collapse to almost nothing under a tight layout.

When the pane is collapsed, a TitledPane doesn't expand its content, so the grow priority should cost nothing. I still need to confirm that. moveTable stays as it is, so all the spare room goes to the settings area. A test should check that gapList gets taller as the panel gets taller and never drops below 140 pixels.